Several classes null-check their parameters through an `Intrinsics` class in an unclearly named package, using an opaque method `e`. The intent of these checks is hard to read and depends on that odd package. We want readable, standard Kotlin runtime parameter null checks everywhere, with the same behaviour.

In `ProductDetailsLoadConsumer.accept`, the response is guarded by `Intrinsics.e(response, "response")`, imported from `j.r.c`. After that, it is stored with `ProductDetailsViewModel.setProductDetails` before anything else reads it. The call's meaning is unclear from its name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent directly. I'm keeping Kotlin's `Intrinsics` rather than switching to `Objects.requireNonNull` because the whole codebase uses this check shape, so the messages stay consistent. I still need to confirm that the old `e` was really a parameter null check. I also need to check which exception type the Kotlin runtime version in use throws.

The same swap applies across the factory lambdas, the badge and basket button views, `ProductAttachments` and `OnWriteFailureLogger`. In each file I'll check the import so that no reference to `j.r.c` is left. A test should pin down two things: a null response fails and the error names "response", and a non-null response still reaches `setProductDetails` first.